Reading the OAuth list configuration leaves the file's input stream open. This happens whether parsing succeeds or fails. Repeated reads can leak file handles and may keep the file locked on some platforms. The file should always be released after reading, without changing what `read` returns.

Right now `OAuthListReader.read(File)` creates a `FileInputStream` inline and passes it straight into the `JSONParser` constructor, so no reference to the stream is kept. After parsing, nothing closes it. If an exception fires, the catch logs "Error reading OAuth configuration file" and returns null, and the stream is still left open. Only garbage collection would ever release the handle.

I'll hold the stream in a local declared before the try, initialised to null, and close it in a finally block. The null check covers the case where the constructor itself throws, for example when the file is missing. A failure in `close()` should be swallowed, because it must not override the map or the null the method already produces. That needs an `IOException` import. A test should confirm the stream is closed for both a valid file and a malformed one, and that the return values stay the same.